The shared activity base class in baselib now takes a second type parameter for a view binding. ConsultantPrefenceActivity and the other activities still extend it with a single view-model argument, so the app module no longer compiles. The activities need to build again, with their current behaviour unchanged.

ConsultantPrefenceActivity declares itself as BaseActivity<ConsultViewModel> and probably still inflates its content through a layout id rather than a generated binding. BaseActivity probably now expects a view-binding type as its second type argument, which is why every subclass breaks together. Generating a real binding class for each screen and switching each one over to it is a far bigger job. It would also mean reworking how views are found across many activities. So for now I supply the general androidx.viewbinding.ViewBinding type as the second argument. The existing layout-id path stays as it is.

The same edit has to go into every subclass: ChangeConsultantActivity, CouponListActivity, SetRestTimeActivity, BuyPlanActivity and the others. BuyPlanActivity currently passes the nullable ConsultPlanViewModel?, and I switch it to the non-null type. I still need to check how BaseActivity treats a binding that is never created for the plain ViewBinding case, so that nothing reads it before or without it being set. A good check is that each of these screens still opens and shows its layout.